Tapping a result in the threat scan results screen should open the details for that problem, where the user can trust or uninstall the app. Right now the details fragment is only named as a class string, not linked into the screen directly. The screen should open it as an ordinary, compiled-in fragment, so that choosing to trust an app whitelists it and takes it off the results list.

Today showDetails stores the chosen ProblemItem, then asks the fragment manager's FragmentFactory to instantiate a class given by the DETAILS_FRAGMENT string. It puts that fragment into fl_problem_details and adds it to the back stack. The comment on the constant says the name is used instead of a reference because the fragment joins the build together with CyberFoxApplication, which it casts to. Now the fragment class and its view binding exist in the project. So the string lookup only hides from the compiler a link that can be checked, and the Fragment import is there only to serve it. I'll import ResloveProblemDetailsFragment and pass a new instance straight to replace(). Then I'll drop the constant and the Fragment import. The transaction keeps addToBackStack(null) and commit() as they are. The application cast the comment mentions probably still needs a look, to confirm the test application satisfies it.

The test should seed one installed package that requests READ_SMS and bind the monitor service. It should click the result row and check that ll_layout_for_app is visible and tv_app_name shows the package. Then it should press trust and confirm the dialog. After that it should check that the package is in the user whitelist, the menace cache is empty, the adapter count drops to 3, and the back stack is empty.